The utility code carries several lint and static-analysis warnings that clutter reviews and hide real problems. Methods store a value in a local variable only to return it straight away. A parameter is named with a capital letter as if it were a type. The permission request code is a bare magic number that callers must match by hand. I want these warnings gone, leaving code that reads cleanly and follows Java naming conventions, with no change to behaviour.

In `AppUtil`, `getSessionId`, the network-connection check and `getSharedPreferences` each assign a result to a local variable and then return it on the next line. `checkPermission` takes a parameter named `Permission`, which reads like a class name. It also passes the literal 20000 to `ActivityCompat.requestPermissions`. The same patterns show up elsewhere: `TimeUtil.timeToDateString` and the resend timer's `onTick` have throwaway locals, `LocationSelectAdapter` wraps `constraint.toString()` in a needless `new String(...)`, and `LocationSearch` has an upper-case local `POIType`.

Each fix is mechanical. I return the expression directly, inline the formatted text into `button.setText`, drop the redundant string copy, and rename `Permission` to `permission` and `POIType` to `poiType`. For the request code I use a shared constant, `RequestCode.CODE_ASK_PERMISSIONS`, instead of a private field in `AppUtil`. The activity that handles `onRequestPermissionsResult` has to compare against the same value, so one shared home lets both sides reference it.

The one behavioural risk is the request code. The comment above the call still says results come back with code 20000. So I need to check that `CODE_ASK_PERMISSIONS` holds that value, or else update the comment and every activity that still checks for 20000 literally. That look across the project is still to be done. Everything else only moves expressions, drops a redundant string copy, or renames locals and parameters, so return values stay the same. A test should pin down that `getSessionId` still returns "" when nothing is stored, that `timeToDateString` still falls back to its default pattern when given null, and that a permission request reaches the activity with the code it expects.